The Wi-Fi setup screen misbehaves in two ways. If the user leaves within about a second, the delayed band check still runs on the closed screen and can start the hint, and its timer thread lives on. Also, on a 2.4 GHz network the re-enabled password field lacks a proper text input type.

Right now checkWifiTimer creates a new Timer for each call and schedules one TimerTask after 800 ms. That task posts checkWifiIs2_4G to the UI thread. Nothing cancels the Timer, so its background thread stays alive after the single run. Nothing checks whether the activity is still alive, so a screen destroyed before the delay ends still runs the band check. That check probably starts the hint timer (spHintTimer). I'll have the task cancel its own timer as soon as it fires, which needs the Timer to be final. I'll also guard the posted runnable with isDestroyed(). Cancelling from onDestroy would need a field and lifecycle wiring, and the task still has to end its own timer either way. Separately, the 2.4 GHz branch sets the input type to TYPE_TEXT_VARIATION_WEB_PASSWORD alone. That is a variation with no class, so I'll OR it with TYPE_CLASS_TEXT.

The tests should pin down three things. First, on 2412 MHz the key field is enabled and its input class is text. Second, on 5180 MHz pressing next still starts no activity. Third, a screen that is set up and then destroyed at once, left for longer than the delay with the main looper idled, ends with spHintTimer still null.